On the My Comments screen, a row that has just been removed (for example, after backing out of one delete prompt and then deleting another comment) can still react to taps. Its film link or delete button may open the wrong film or prompt again. Taps on a row that is no longer shown should do nothing.

In MyCommentsAdapter's view holder, the film_detail click listener builds an Intent for ActivityFilmPlayer from whatever getAdapterPosition() returns. The delete listener passes getAdapterPosition() to onDelItemClickListener whenever a listener is set. Once a row is removed or unbound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Neither listener checks for that, so a stale view can still fire with -1: indexing the list that way probably goes wrong, and the delete handler gets asked about a row that no longer exists. I add a NO_POSITION guard to both listeners rather than clearing listeners on unbind, because the position check is the usual RecyclerView idiom and covers removal animations too.

In ActivityMyComments, backing out of the dialog should also clear alertDialog, the same way clickNo does. Moving finishRefresh out of the status check, so it runs for every response, is probably worth doing as well. A test should back out of one delete, delete a second row, and then tap the removed view's buttons. It should confirm that no activity starts and no dialog shows.